Every coupon cart review row registers itself on the default EventBus when it is created and never unregisters. Rows from closed lists or discarded rows therefore stay alive and keep reacting to coupon events. Only rows currently on screen should listen to the bus.

Right now the constructor of CouponsCartReviewItemViewHolder calls EventBus.getDefault().register(this), and nothing ever undoes that. The default bus holds a reference to each holder for the life of the process. That means every row ever built, including ones from a closed list or ones the RecyclerView has thrown away, is retained along with its itemView. Each of those rows also keeps getting its @Subscribe callbacks when a coupon is applied or removed. This is a leak, and it can also run handlers against stale rows.

A holder has no natural destroy hook. The dependable signal is its itemView being attached to or detached from the window, so I tie register and unregister to an OnAttachStateChangeListener added in the constructor. The holder is on the bus while its row is on screen and off it once the row is not. Recycled holders re-register on the next attach. One thing I should check is whether a view can be attached twice without a detach in between, because EventBus throws if the same subscriber registers twice. A test should confirm that a detached row stops receiving coupon events and that it receives them again after reattaching. The class comment needs updating to describe this.